Image-loader factories are scattered across many packages under the same class name, and their methods have different names (getImageAdapter, getLoader). Adapters such as the chat list should get their image loader helper from one shared factory with one consistent call, so the code is easier to follow and maintain.

Right now ChatListAdapter imports ImageLoaderFactory from the ta package and calls getImageAdapter(0) to get its imageAdapter. Other adapters do the same through differently named packages (images, imageloading, display, loaders and others), and at least one calls getLoader(0) instead. All of them hand back an ImageLoaderHelper, so having many near-identical factories adds nothing but confusion. I'll point every caller at a single app.imageloader.ImageLoaderFactory whose only method is create(int). I'm keeping the int argument so callers pass 0 exactly as before, even though the new factory ignores it and always returns a new ImageLoaderHelper.

Within this adapter, only the import and the factory call change. The display options built afterwards from com.nostra13.universalimageloader.core.c_2 stay as they are. The old factories' getImageAdapter and getLoader methods may have done extra setup, and I still need to check that. A test should confirm that the adapter's imageAdapter is a non-null ImageLoaderHelper after construction.